MPlayer sends the wrong callbacks to its playback listeners. When the service shuts itself down, every listener is told a playback error happened. Screens then show a stream-error message, and they keep holding a player that is going away. When a stream really fails, listeners are told that playback resumed, so no error appears and the UI looks as if it is still playing. Each event should reach listeners as what it actually is: an error as an error, and shutdown as termination. That way screens can show the right state and let go of the service when it ends.

Two notification sites in MPlayer call the wrong PlaybackListener method. The first is the path that calls stopCurrent, moves to STATE_STOPPED, notifies every listener and then calls stopForeground(true); it is probably what stopIfIdle ends in. It notifies with onPlaybackError. The second is the STATE_ERROR branch of setState, which cancels timeoutTask and then calls onPlaybackResumed on every listener. Both look like slips from a renaming of the listener methods. The listener contract now names each case: an error is onPlaybackError, and the end of the service is onPlaybackTerminated.

The fix is to call the method that matches each event. In the shutdown path, listeners get onPlaybackTerminated. FavoritesActivity, for example, clears its player reference there, and MainActivity leaves it empty. In the STATE_ERROR branch, listeners get onPlaybackError, which is where FavoritesActivity posts its stream-error toast. I don't want to add a new state or reroute these through setState. setState only notifies when the state really changes, and the shutdown path already goes through setState(STATE_STOPPED) before it notifies. Keeping termination as its own explicit loop means listeners receive it exactly once, after the stopped transition.

On ordering: in the error case, the branch's own comment says releasePlayer then moves the player to STOPPED or ends the service when keepAlive is set. So a listener should see the error first, and then either a stop or a termination, never a resume. In the shutdown case, a listener that drops its player inside onPlaybackTerminated must not be called back again through that player afterwards. That deserves a check.

I am also relaxing stopCurrent, setState, showTimeoutNotification and playWithAac from private to package-private. Helper classes in the same package, such as command receivers, timer tasks and runnables, probably need to drive these directly. Package-private is the narrowest access that allows this without making them public. Every class implementing PlaybackListener must have onPlaybackTerminated, so MainActivity and FavoritesActivity need it too.

A test should register a recording listener and drive the player into STATE_ERROR. It should assert that onPlaybackError fires and onPlaybackResumed does not. It should then trigger the idle shutdown and assert that onPlaybackTerminated fires once and onPlaybackError does not.